The Javadoc comments on the account tests in AccountJobsTest begin with labels such as "J13:" through "J19:". These are internal job numbers, and the comments never say what they mean. Anyone reading the tests has to ignore a code that points to nothing they can look up. Each comment should open directly with the plain sentence about what the test checks, and keep the description itself as it is. The documentation then reads on its own, without a numbering scheme that has to be kept in sync with anything else.

Each test in AccountJobsTest carries a one-line or short Javadoc that starts with a job label. browseAccounts has "J13:", createAccount "J14:", viewAccount "J15:", editAccount "J16:", deleteAndRestoreAccount "J17:", the balance-correction wizard test "J18:", and shareAccount "J19:". After the label comes a real description of the behaviour under test, for example that the list shows each account's balance and the summary shows the total. The label adds nothing a reader can use. It duplicates the method name's role and ties the comment to a numbering that lives elsewhere, if it lives anywhere at all.

I only want to drop the prefix and capitalise the first word of what follows, so "the list shows…" becomes "The list shows…" and "currency, name…" becomes "Currency, name…". One option would be to replace the labels with a longer explanation of the job scheme. That keeps the coupling I am trying to remove, so I am not doing it. The multi-line Javadoc for the correction wizard needs the same treatment on its first line only. Its continuation lines stay unchanged.

The e-mail addresses in the test setup, such as "j13@example.com" and "j19@example.com", still echo the numbers. They are just distinct fixture identities, and changing them could collide with or break other setup. So I leave them alone and keep this change to comments. Other test classes probably use the same label style. They do not change alongside this one, though they should get the same plain-sentence treatment, which keeps the suite consistent.

No test behaviour changes here, since only comment text moves. The useful check is that the class still compiles and the tests run exactly as before. Nothing new needs to be pinned down by an assertion.